The test comments across the Robolectric suite, such as OldScreensTest, DashboardTest, OfflineMapTest and ServicesTest, are labelled with "Job 15", "Jobs 15-17", "Job 9" and similar numbers. Those numbers point to a work breakdown that means nothing to someone reading the tests now. They are noise at best, and they mislead when the numbering drifts or a test covers more than one "job". The comments should describe only the behaviour each test checks, with no job references. The tests themselves must not change.

In OldScreensTest the class Javadoc opens with "Jobs 15-17:". Each test comment is prefixed the same way, for example "Job 15:" on the old main screen roll-call test, the lost-signal count, the car-status counts and the alarm badge test, "Job 16:" on carCallQuery and "Job 17:" on staticScreens. The same pattern runs through the other test classes. OfflineMapTest even puts "(job 15)" and "(job 9)" in parentheses inside its class doc, and one inline comment there reads "Jobs 9 and 17:". The numbers are bookkeeping from how the work was split up. A reader can't resolve them to anything, and the text after the colon already says what is tested.

I want to keep each comment's wording and only drop the prefix, capitalising the first remaining word so the sentence still reads properly. I could rewrite the comments more fully, but the descriptions are accurate already, and rewording them would widen the change for no gain. In the parenthesised cases in OfflineMapTest I remove the parenthetical but keep both activity names, so the class doc still says which two screens it covers.

The edge cases are comments that run over two lines, like the alarm test in OldScreensTest and the picture test in ServicesTest. Only the first line carries the prefix, so the continuation stays as it is. The note "(SkyYldmActivity sets none)" in staticScreens is real information and stays. Since other test files carry the same labels, I need to search the whole test tree for "Job " and "Jobs " so none are left behind.

Nothing executable changes, so no new test is needed. The check is that the suite still compiles and runs the same, and that a search for the job labels in the tests comes back empty.